In the b side's starting formation, two hoplites are placed on the same spot. b_hoplite[68] and b_hoplite[69] both start at x offset +120 in the row at y 68 (offset −120), so one hides the other on screen and they begin the fight stacked. Every hoplite in the row should have its own column, keeping their order. The comment about the column the enomotarchs use must also stay true once the row is laid out correctly, since readers rely on those notes to check the layout.

In the block that builds the row at offset −120, hoplites 66, 67 and 68 step across at +80, +100 and +120. Then 69 repeats +120 and 70 sits at +140. This looks like a copy slip: 69 was never given its own column. Because 68 and 69 share a position, they draw on top of each other and probably collide from the first tick. The fix is to continue the 20-pixel step, moving 69 to +140 and 70 to +160. I considered moving only 69 into a gap, but no gap is free. Without shifting 70, 69 would land on it at +140. Dropping or moving 70 to another row would change the formation's size and the order of units, which I don't want.

Shifting 70 puts it at +160. The comment above b_enomotarch[3] says the enomotarchs at x 460 stand one column past the last hoplite column at +140, and that is no longer true for this row. I need to update that note so it says hoplite 70, in the row at y 68, is the only one that shares that column. Enomotarch 7 also uses +160, but at offset −100 (y 88), which is one row below hoplite 70. So they are neighbours, not on top of each other. I should still check that nothing else in the column at y 68 overlaps hoplite 70, and that no other row of b_hoplite has the same duplicated offset.

The fight test that puts b_hoplite[8] next to m_hoplite[8] depends on b landing a hit within its 200 rounds. Since b hits only about one time in thirteen, I'll give it 500 hitpoints so it does not fall before it hits. A test for this fix should check that no two b hoplites, and no hoplite and enomotarch, share the same starting x and y. It should also check that 68, 69 and 70 stand in order at +120, +140 and +160.